The home screen's banner slider restarts auto-scrolling by reaching into the slider view's internal fields (`l` and `p`) instead of using its public API. The home screen also imports a video model from a package the rest of the app no longer uses. Both should be brought in line with the shared models and the documented slider behaviour.

Right now `HomeFragment` sets up the slider's indicator colours and a four-second scroll time. It then calls `removeCallbacks` and `postDelayed` on `sliderView.l`, passing the view itself as the runnable and `sliderView.p` as the delay. That works only while those unclearly named internal members keep their current meaning, and it copies logic the slider already exposes through `startAutoCycle()`. I'm replacing those two calls with `startAutoCycle()`. It should probably honour the scroll time set just before it, but I still need to confirm that it cancels any pending cycle the way the manual `removeCallbacks` did. Otherwise a re-render could double the scrolling.

Separately, `VideoItem` now lives in `app.videos.model`, and the `HomeData` class in `app.course.model` declares its video lists with that type. The fragment's import has to match or the adapters won't compile against it. I'll check `VideosForYouAdapter` for the same mismatch. A test should show that the banners still auto-advance and that they don't speed up when the fragment view is recreated.